The list panel control is hard to read and maintain. The draw loop names its screen-row counter after something unrelated to rows. Parameter names on the footer and item setters (classIndex, entries, subLabels, subRights) don't match the fields they fill. The code is also full of redundant casts, a pointless "0 +", and a wordy if/else in the hit test. I want the class cleaned up so names say what they mean and the noise is gone. Rendering, hit-testing and every public method signature's types must behave exactly as before.

Right now ListPanel's paint loop walks two counters together: index runs over the item arrays and cls counts screen rows. The comment above the loop already calls it the screen-row counter, but the name cls suggests a class. Every y coordinate in the loop is computed as top + 4 + rowHeight * cls, and the separator line uses (cls + 1). Renaming it to row makes those expressions read as what they are. It is a pure rename inside one method, so nothing outside it notices.

The setters have the same problem. setFooter takes classIndex and stores it in footerAlign, so align is the honest name. setItemsWithIcons passes entries, subLabels and subRights straight into loadItems as items, values and extras. The fields in clear() and the draw loop use those same three words, so I want the parameters to use them too. setItems is the subtle one: its second argument, subLabels, lands in the fourth slot of loadItems, which is extras, not values. The rename has to keep that placement. I'll call the parameter extras so the name finally says where it goes, and I won't move the argument. Renaming parameters doesn't change signatures, so callers are unaffected.

Then there is the noise. clear() chains assignments through (String[]) casts, but all three fields already hold String[], so a plain chained assignment does the same. The (Bitmap2[])null and (String[])null casts in setItems aren't needed either, as long as loadItems isn't overloaded in a way that makes a bare null ambiguous. If it is, the compiler will tell me.

The (int) casts on textEndX and textStartX are no-ops, because a short is widened to int in arithmetic and comparisons anyway. The "0 +" at the start of iconX adds nothing. I'm deliberately leaving the byte iconWidth, and the (short) narrowing of textStartX, valueStartX and textEndX, exactly as they are. Those truncations are observable behaviour, and the comment about icon widths above 127 going negative describes them. Touching them would be a behaviour change, not a cleanup.

contains() builds a boolean through an if/else and a local variable. Returning the condition directly gives the same result. I have to keep the comparisons character for character: x >= left, x < left + width, y >= top, y <= top + height. The comment about the exclusive right edge and inclusive bottom edge has to stay true.

The main risk is a typo in a rename, for example a leftover cls, or a row in one coordinate and not another. The compiler catches a leftover cls. A wrong-but-valid identifier wouldn't be caught, so I'll reread each coordinate expression. A test should pin down a few things:
- contains() at the four boundaries: x equal to left + width is outside, and y equal to top + height is inside.
- setItems leaves values null and puts its second argument into extras.
- setFooter stores the alignment byte unchanged.
- If there is a rendering harness, one frame drawn with a highlight row, icons, badges and an overflowing selected row should match the previous output pixel for pixel.